The logging helper's calls are terse and hard to read: `LogUtil.d(throwable)` and `LogUtil.e(tag, msg)` say nothing about what they record. Callers should use names that state their purpose, one for logging an exception and one for logging an error message. All call sites need to move to these names without changing what gets logged.

In WebsiteDetailFragment, `LogUtil.d` is called with a caught exception or throwable in three places. One is the IOException while building the `urlStatusBean`. One is the RxJava error consumer, which only logs and leaves the refresh and error state as they were. One is the try/catch around `shouldOverrideUrlLoading`. `LogUtil.e` with a tag and message is called once, in `onPageStarted`. The short names hide what each call records. ApiPathConfig uses the same `e(tag, msg)` form for its URL logging.

I am renaming these call sites to `LogUtil.logException` and `LogUtil.logError`. I am not adding descriptive wrappers beside the old methods, because two names for one behaviour would linger. Each call keeps the same arguments and the same messages, so only the method name changes. LogUtil itself has to offer the new methods, and I still need to check every other caller in the project, since any leftover use of `d` or `e` would stop compiling. A test can do little more than confirm the project builds and that the exception and error paths still reach the logger with the same tag and text.